The confetti popup in package Am no longer builds against the current project. It imports resource, image and view helpers from packages that no longer provide them, and it calls the confetti library and ConstraintLayout through member names that are unclear and do not match their public APIs. Even once it compiles, the window is anchored to a view that is not yet attached to any window, so showing it is likely to fail. The popup should build, appear centred over the calling activity, and keep its per-type texts, spacing and confetti unchanged.

Right now ConfettiPopup builds a PopupWindow from ConfettiViewBinding, fills in texts and margins for each popup type, and for SuccessType and ConfirmType starts a confetti burst before showing the window. Its helpers come from images.loadImage, res.dpToPx/resDrawable/resString and ui.applyHiddenFlags and related functions. The project now keeps these elsewhere: loadImage sits in helpers, the view extensions sit in app.ui, and resource lookups and dp conversion go through StringResolver in app.tools. Those imports have to follow, and every receiver-style call such as 16.dpToPx() or 2132083019.resString() becomes StringResolver.dpToPx(16) or StringResolver.getString(2132083019). The numeric resource ids stay as they are. Only the way they are resolved changes.

The library calls are the other compile problem. Size.Companion.g(), Rotation.Companion.g(), Emitter(...).EoG__gAY2HUVk(100) and constraint?.KdR4_ are not names I can rely on. Going by the types and values in use, they map to Size.MEDIUM, Rotation.enabled(), Emitter.max(100) and the verticalBias field of the ConstraintLayout layout params. verticalBias matches the comments, which describe values of 0.4, 0.8 and 0.2 across the types. I am keeping the konfetti setup exactly as it is: the colours, the 100 ms emitter, and the relative position at 0.0/0.3 with its mirrored burst. Only the spelling changes.

The runtime problem is the call popup?.showAtLocation(popupView, Gravity.CENTER, 0, 0). showAtLocation takes its window token from the parent view it is given. popupView is the popup's own content, which is not attached anywhere yet, so it has no token to offer. That probably leads to a bad-token failure, or to no popup at all. The natural anchor is the host activity's decor view. I could take a parent view from callers instead, but the popup is already configured with an inflater, and that inflater's context is the activity. Casting inflater.context to Activity and using window.decorView needs no new parameter. The cast does assume the inflater came from an Activity. If a caller passes an inflater built from a wrapped context, such as a ContextThemeWrapper, the cast fails. I still need to check how callers create their inflaters.

The binding also needs to agree with the field names this file already uses. The code reads b.gamePopupSecondBtn, b.gamePopupCloseIv, b.gamePopupOuterIconLevelTv, b.countText, b.valueText and b.gamePopupSubtitleTv. The binding class is being changed so that it exposes those names, still assigned from the same underlying views. The popup content types AmountType, MessageType, ConfirmType and PopupButton also have to exist with the fields read here. Those are message and level, the optional button on ConfirmType, and text, backgroundTint, iconRes and hiddenFlag on PopupButton.

A few behaviours need to survive this work unchanged. ConfirmType overrides the shared close label with android.R.string.ok. AmountType alone gets the 32dp top padding that leaves room for the outer icon. ProgressType alone wires the close icon to run its callback and then dismiss. The shared block runs first for the success, message and confirm types, and the when branches then override it. Because I am only swapping call sites, that order stays as it is.

For tests, I want a Robolectric test that builds a real Activity, shows each popup type through its layout inflater, and asserts that the latest popup window is showing. That check is what pins down the anchoring fix. For each type, the test should assert the visible texts: the level and message for AmountType, the progress text and button label for ProgressType, and the platform OK string for ConfirmType. It should also check which views are visible, such as the header image only for AmountType and the inner layout for ConfirmType. A separate case should check that the primary button dismisses the popup only when its check passes.